Several store tests carry their own copies of the same setup code. Each one builds the download task for app 3 (com.tunebox.music) by hand. Each one registers a receiver on "bc_update_apps_list" to record the "updateAppSize" extras. Several also make the fake server answer every request with a 503. The copies have drifted, and only one of them sets the app's name. Test setup for these common situations should be defined once in the shared test base, so the tests stay short and consistent and a change to the setup happens in one place.

In VersionsAndNetworkTest, three tests repeat setup found elsewhere. The version test registers an anonymous BroadcastReceiver on "bc_update_apps_list" and collects intent.getIntExtra("updateAppSize", -1) into a list. The pause-on-network-loss test builds a DownloadAppInfo with id "3", the tunebox package and the apk URL. The reconnect test calls answerWith with a handler that sends a 503 with no body and closes the exchange. The same pieces appear in BootReceiverTest, ManageFragmentTest, DownloadAppManagerTest and CacheAndRulesTest. DownloadAppManagerTest has a private music() that also sets the name "车载音乐", and CacheAndRulesTest has a private failingNetwork().

All these classes extend StoreTestBase, so I'm moving the pieces there as protected helpers. networkDown() installs the 503 answer. upgradeCounts() registers the receiver and returns the list it fills. musicTask() is static and returns the fully built task, including the name. I'm keeping the name because DownloadAppManagerTest asserts on it after a restart, and the screens probably set it too. The other tests never set a name, so the ones that switch over now get a named task. That looks harmless for the checks they make on status, package and apk, but it deserves a glance. I thought about leaving the helpers private in each class, but that keeps the drift. I also thought about a test rule, but plain methods are enough.

This file then drops the imports it no longer uses: BroadcastReceiver, Intent, IntentFilter and ArrayList. Context stays because other code in the file still uses it. The base class gains the receiver imports and DownloadAppInfo. No behaviour under test changes. The existing assertions, such as the 12 bundled apps, the "20160920" update time and a download status of 1 before going offline, still have to pass exactly as before.